The history search screen no longer matches the rest of the history and scan-result features. It groups results as scanned, created, favorite and other, while the history list groups by date. It still depends on network callbacks from its base activity and on older database, adapter and keyboard helpers. Tapping a scanned result opens the detail screen without handing it the result. Search should group matches by the same date ranges as the history list. It should open results the way the list does and still lock the search box while offline.

Right now the search activity inflates ActivitySearchBinding and keeps a queue of SearchGroup values filled by loadFilters from SearchGroups: scanned, created, favorite and other. It observes dbViewModel.searchResults() and queries one group at a time through dbViewModel.search. When a tapped item is opened, it builds a ResultBean (scanResult, type 2, maxCount 40, id), saves it through ScanAccessoryManager, and starts either ResultInfoActivity or ResultQRActivity through ActivityHelper. Network state arrives through overridden onNetworkConnected and onNetworkDisconnected from the base activity, and the keyboard is hidden with a KeyboardUtils call whose name, SoftSecondsInterlace, says nothing about what it does.

The need is alignment. The history list fragment now groups through HistoryDateRanges and opens results with ScanSourceHolder, FileTremorEstablish_2 and the extras from ResultInfoView, so search should do the same. I will replace the four category groups with todayRange, thisWeekRange, lastWeekRange and allRange, keeping the count at four. The comment about four groups stays true. The queue holds HistoryByDateBean, the observer moves to dbViewModel.resultItem(), the query goes through queryResultByKey, and the adapter calls become updateBean and clearItems. The items field becomes resultList. The chaining stays as it is: each emission drops the head of results, adds a non-empty group to the adapter, and queries the next group while any remain. The no-result views still appear only while searching is true and the group is empty.

For opening a result I will follow the fragment rather than keep a separate path. I fill a ScanSourceHolder with result, source 2 and limit 40 and add it through FileTremorEstablish_2.getInstance().addAccessory before starting either screen. The holder has no id field, but the result it carries has its own id. For a scanned result I also put the result under ResultInfoView.EXTRA_SCAN_RESULT and the source under EXTRA_SOURCE, so the detail screen gets its data from the intent. ResultQRActivity keeps using only the saved accessory. Both starts become plain startActivity, because ActivityHelper is no longer the way the history feature launches screens.

For network state I will not rely on the base class. I will observe AppStateViewModel.getInstance().readyData() and route true to onNetworkConnected and false to onNetworkDisconnected. Both become private, and setSearchEnabled becomes a local helper. Its parameter means offline, so it sets isEnabled to the opposite. Going offline still hides the soft input. The startup check switches to NetworkUtils.isConnected(): when online, the box is enabled right away. When offline, nothing is set until the observer delivers a value. That probably happens at once if readyData already holds one, but I should confirm it.

A few details need care. onEditorAction must still reset searching and call loadFilters before search, because search reads results.first(). The keyboard calls in onEditorAction, closeSearch and the disconnect path all move to hideSoftInput. The binding becomes ActivityHistorySearchBinding. The layout's ids must still include etHistorySearchInput, ivNoResult and tvNoResult. I should check that the layout behind that binding is present.

A test should pin down the following:
- An IME search action clears the adapter, queues the four date ranges in order, and queries the first with the typed text.
- Each emission advances the queue until it is empty.
- The no-result views show only when the first range is empty and stay hidden once a range has returned items.
- Tapping a scanned item stores a holder with source 2 and limit 40 and starts ResultInfoActivity with the result and source 2 as extras.
- A false value from readyData disables the input, and true enables it.